The add-camera screen has a help button in its title bar, but nothing checks that tapping it opens the add-camera help. The help should appear as a page that loads the English add-device help document from the app's bundled assets. This should be pinned down so the guidance cannot silently break for users setting up a camera.

The AddDeviceActivityTest suite already covers the add flow: it opens the screen through openAdd(), drives the device-id field, and checks the progress dialog. It has a helper, started(...), that probably builds the Intent the activity last fired, so I can follow navigation without a real device. Nothing in the suite exercises R.id.titlebar_help, though, and that is the gap. I want a test that performs a click on the title-bar help view and then builds the activity the resulting Intent targets, AddDeviceHelpActivity, with Robolectric.

Asserting only that the right Intent was fired would leave the help page itself untested. So I set up the help activity and check what its WebView, R.id.wv_info, last loaded through the shadow's getLastLoadedUrl(). The expected value is the English asset path, file:///android_asset/help/add_device_en.html. That probably ties the test to the default English locale, which is worth keeping in mind if locale handling changes. The test needs imports for WebView and AddDeviceHelpActivity, and no production code changes.